VipPurchaseErrorListener, the error handler for the VIP purchase request, implements an interface with an unclear name, a4.m_2.a_2, and its callback is called just a. Other error listeners mix in a separate ApiHelper.ErrorListener. The VIP purchase handler should plug into Volley's standard error-listener contract directly, so request wiring stays consistent and readable.

Today VipPurchaseErrorListener implements a4.m_2.a_2 and overrides a(VolleyError). The body prints the stack trace and dismisses the BillingManager's loadingDialog, and it should keep doing that. The interface name says nothing about its purpose, and this listener is handed to Volley requests anyway. I'll have it implement Volley's Response.ErrorListener and rename the method to onErrorResponse. That means importing com.android.volley.Response. I'm not adding another wrapper type, because the ApiHelper.ErrorListener variants used elsewhere are exactly the inconsistency I want to remove.

This only works if the sibling listeners move too. UnblockErrorListener, the sending-image and social-account error listeners, and the report and hide-location listeners all switch to Response.ErrorListener. The response listeners become typed Response.Listener<JSONObject> or Listener<String>, which drops the casts. Call sites that invoke .a(...) directly, and the code that builds the requests, probably need a look so they pass these listeners to Volley unchanged. A test should pin down that an error still prints and dismisses the loading dialog.